The exam board test helper has no way to act as the back office on teacher applications or submitted works. Tests for the live and mine screens need to refuse or certify a teacher with a reason, score a user's submitted work, and check uploaded files in object storage. Without these, those flows cannot be covered end to end.

ExamBoard already stands in for the back office. It can set a user's type and publish or withdraw an exam in server.seed. It cannot touch a user's teacher-audit state, see the works users submit through MusicApi, or read what the app uploaded to the server's object storage. I am adding auditTeacher, which finds users in server.users by "mobile" and sets "teacher_status" (1 refused, 2 certified) and "audit_content", the reason the app shows. I am also adding works(), which returns MusicApi.works so a test can score an entry by setting its status to 2 and its score, and object(server, key), which passes through to server.object.

Writing the JSON fields in place keeps the helper thin, and it matches how the existing helpers mutate server state directly instead of going through a separate admin endpoint. If no user has the mobile, nothing happens. The methods still need tests: a refusal shows its reason, certification unlocks the teacher features, a scored work shows its score, and an uploaded picture's bytes can be found by key.